The LiveData helper code refers to library types through short opaque names such as a0, l_2 and i_2, with matching single-letter method calls. This makes it hard to read and maintain. It should use the real AndroidX LiveData and Kotlin runtime types and method names, and its behavior must not change.

Today ObserverWrapper implements an interface called a0 with a single method a. It holds an l_2 callback and calls callback.h(t), then passes the result to i_2.b along with "invoke(...)". The result is checked for null and then dropped. From how ReloadableLiveData and DistinctLiveDataSource use them, a0 is the Observer contract, l_2 is a one-argument function type and i_2.b is a not-null expression check. I'm making the move to androidx.lifecycle.Observer, kotlin Function1 and Intrinsics.checkExpressionValueIsNotNull here. I keep the same null check rather than dropping it, so a callback that returns null still fails the same way.

This only works if the related classes change at the same time. ReloadableLiveData has to pass its SetValueFunction, now a Function1, into addSource with the wrapper. The strategy and provider classes also need their matching renames. Any other use of ObserverWrapper probably needs a look too. A test should check that onChanged invokes the callback once with the emitted value, and that ReloadableLiveData still forwards source values to its observers.